The URL helpers have names that do not match what they build. The category-list URL comes from a class named for profiles, and user URLs come from a class called StringUtils. URL construction should be grouped and named by API area, so callers can find the right builder.

In MyCategoryFragment, requestCategories builds the category URL through ProfileUrlBuilder.getCategoryAllUrl() and passes it to DataLoader.loadRequired with CateConfigWrap. It does this only when the task code matches categoryRequest.id and returns null otherwise. The same profile-named class also builds the save-user URL in ProfileSaveTask. User endpoints such as realtime, detail and album go through StringUtils. So each class name says little about the endpoints it holds. I am moving the shop-side builders to ShopApi and the user ones to UserApi as one rename across the callers, rather than adding aliases that keep the confusing names alive.

Here the work is small. I swap the import and point the call at ShopApi.getCategoryAllUrl(). The task-code check, the loadRequired call and the null fallback stay as they are. The URL string has to come out identical, so a test should assert that the category request still hits the same endpoint and still deserializes to CateConfigWrap. Other references to the old class names elsewhere in the project still need checking so the build does not break.